On the specific range (endurance) screen, the restored fuel remaining, fuel flow and reserve lose their fraction. A saved flow of 12.6 comes back as "13", and the next calculation saves 13 over the real value. The sibling fuel screens have the same problem. Restored fuel values should show exactly as typed, with whole numbers still showing without a trailing ".0", so the results stay correct.

When the screen restores its values, it fills edFuelRemaining, edFuelFlow and edDesiredReserve with String.format using "%.0f" on the stored PREF_FUEL_CAPACITY, PREF_FUEL_FLOW and PREF_FUEL_RESERVE doubles. That rounds them for display. Because calculateResult runs right after and parses the text back, the rounded value silently replaces the stored one. Switching to a plain "%.1f" or Double.toString would fix the fraction but give "50.0" for whole numbers. It could also expose float noise, since Pref stores doubles as float: 8.5 is fine, but 0.4 would read back as 0.4000000059604645.

So I'll use a shared numberText helper in Base that prints whole values as a long and other values through String.valueOf((float) value). That gives "50", "8.5" and "0.4", and tryParseDouble reads each back. This removes the last use of Locale here, so that import goes. The same helper goes into Fuel_MaximumRange, the fuel on board in PointOfNoReturn, and the endurance in PointOfNoReturn_BKP; ground speed and the other whole-number fields keep "%.0f". A test should type 8.5, 10.5 and 0.4, restart the screens, and assert those exact strings come back.